The recorder's switch statements pick behaviour using bare numbers for object types, message-queue actions and field types (1, 2, 11, 10, 0 and so on). A reader cannot tell which number means record, pattern, add, kill, string or real without looking it up, and the comments have to explain ids instead of naming types. I want these switches to say which type or action each branch handles, with output left exactly as it is today. The same tidy-up also covers a redundant cast and a needless temporary variable in this class.

Right now the recorder dispatches on raw integers in three places. The object writer maps 1 to writeRecord, 2 to writeView, 11 to writeRecordset, 10 to writePattern, 0 to writeChain, 3 to writeType and 5 to writeFunction. Any other value writes nothing. The queue-action switch turns 1 into "add", 3 into "delete", 4 into "kill", 2 into "update", 5 into "begin", 6 into "end", 7 into "user" and 0 into "undef". Values outside 0..7 write nothing, not even wait lines. writeValue treats 2, 3 and 4 as integers, 0 as an escaped quoted string and 1 as a double. Its comment has to explain those ids in words. None of this is wrong, but the meaning lives in the reader's memory and not in the code.

I want to replace each literal with the named code on the type it comes from. For objects that is MkvObjectType.RECORD_code, VIEW_code, RECORDSET_code, PATTERN_code, CHAIN_code, TYPE_code and FUNCTION_code. For queue actions it is MkvMQAction.ADD_code, DELETE_code, KILL_code, REWRITE_code, BATCHSTART_code, BATCHEND_code, USER_code and UNDEFINED_code. For fields it is MkvFieldType.INT_code, DATE_code, TIME_code, STR_code and REAL_code. These can serve as case labels only if they are static final ints initialised with constant expressions. I need to check that each one exists in that form, and add any that are missing. Each value has to match the literal it replaces exactly. One detail needs care: the REWRITE action keeps printing "update", so only the label changes and not the text. The writeValue comment gets reworded to name REAL and STR instead of numeric ids.

I prefer named constants over a switch on enum objects or a lookup map. The code already switches on intValue(), and constants keep the bytecode and the fall-through grouping (INT/DATE/TIME) unchanged. The default behaviour for unlisted values also stays as it is: nothing is written, and writeValue still prints empty braces. The same pattern seems to be going into ObjectCollisionReporter's switch and its sysMessage calls, so the two should stay consistent.

There are two small cleanups in this class. In escape, Integer.toOctalString((int)c) becomes Integer.toOctalString(c). A char widens to int implicitly, so the octal text and the padding that follows do not change. This branch is only reached for c > 0 that is outside the printable range and not a tab. In the per-thread builder's initial value, I return the new StringBuilder(bufferSize) directly instead of going through a local. The comment about callers resetting the length still applies.

A test should pin down behaviour, not names. For every object type code, the recorder should produce the same output as before. Every action code should produce its same keyword, with REWRITE still giving "update". Codes outside the handled sets should still produce nothing. Field values of each type should still format as before, and control characters should still escape to the same padded octal. A small check that each new constant equals the literal it replaced would catch any mismatch in value.